In our Robolectric tests, each test gets a new application, but the app's activity registry is a JVM-wide singleton, so screens from earlier tests' apps stay in its list of resumed activities. When a test simulates the user pressing Home, those stale screens are never cleaned up and can leak into later tests. The Home helper should also drop screens that belong to apps other than the current test's, so every test starts from only its own screens.

Today `home()` takes a copy of `CtxActivityManger.aliveActivities` and runs pause and stop on each one through instrumentation, then idles. Because the registry lives in a static object and outlives a single test, its `resumedActivities` list probably still holds activities whose application is an earlier test's Application instance. Pausing and stopping does not seem to clear those, so code that asks the registry for a foreground or top screen may get an activity from a dead app. The fix belongs in `home()`, because that is where the suite already models leaving the app. After the pause and stop calls I remove every entry in `resumedActivities` whose `application` is not the same instance as `RuntimeEnvironment.getApplication()`.

The field looks private, so I reach it by reflection, with `get(null)` because it is held statically, and cast it to a mutable list of Activity. That cast is unchecked, and I still need to confirm the field really is a mutable list. I use a reference comparison (`!==`) because what I want is "a different app instance", not equality. Screens of the current app stay in the list. The `freshFileProvider` helper is unchanged and only moves below `leave`. A test should call `home()` in a second test after a first test has left a resumed activity behind, and check that only activities of the current application remain in the registry.